In the hair render layer and the hair geometry code, the render method names the entity's age-in-ticks argument `level`. That name is misleading. It suggests a world or a numeric level when the value is really a tick-based time that drives the hair's wobble animation. Rename it everywhere it is passed through so readers understand what the value is.

HairLayer's m_6494_ receives the standard render-layer arguments. The one between partialTick and yaw is the entity's age in ticks, but the code calls it `level`. That value goes straight into HairGeometry.render and then into pose. There, inside Math.sin, it drives the slow pressure wobble on moving hair parts. So the value is a clock, not a level, and anyone reading `level` next to `pitch` and `speed` could misread what the wobble depends on.

The fix is a pure rename, and it has to reach every stage of the pipeline to be coherent: the override signature, the call into render, all three render overloads, both pose overloads and the sine expression. Positional order, types and arithmetic stay the same, so behaviour doesn't change and no new test is needed. Existing rendering tests should pass untouched, though I'd still check whether any other callers of the public render overload use the old name in comments.